The nearby-list test in HomeTest does not exercise what users actually do. It writes coordinates straight onto the fake user, taps "no" on the location dialog, grants permissions through Robolectric's shadow, and then toggles tabs to force a reload. Nothing checks that agreeing in the location prompt really sends the phone's position and city to the server. The test should follow the real path: the user taps yes, the device reports a place in Shanghai, the user's city becomes "上海", and the nearest people come first. The age-range slider test also needs a cleaner drag gesture.

Today the nearby test sets `me.latitude` and `me.longitude` on the server-side User before starting home. It then refuses the DialogLocation with `bt_no`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `shadowOf(device.app)`, and switches 活跃 and back to 附近 so the list reloads. The ordering check passes because the server already holds the coordinates. The app's own location flow, from permission request to fix to city upload, never runs. So the test cannot catch a break in that flow.

Instead I want the host to hold a fake device position. The test calls `Place.set(31.2, 121.5, "上海", "上海")` before the user goes to 附近. After `bt_yes`, `Place.answer(device, true)` answers the pending permission prompt as granted and lets the app pick up the fix on its own. Then I assert that `me.city` is "上海", which proves the app reported the place, and that Lily, 晓晓, 小雨, 安娜 lead the list. Granting through the shadow up front would skip the permission prompt the user actually sees, so it is not enough. `Place` and its `answer` still need writing on the host side. I have to check what the location code in the app listens to and make sure the fake plugs in there. The wait after answering grows to 1500 ms, since a fix and an upload now happen before the list loads.

The `drag` helper at the bottom of the test builds raw MotionEvents from pixel positions. Other tests will want gestures too, so I am moving it onto Device as `drag(key, from, to)`. It takes fractions of the width (0 for the left edge, 1 for the right) scaled by `getWidth() - 1`, and ends with `settle()` like the other actions. The slider call becomes `device.drag("sb_range", 1f, 0.5f)`. That keeps the old start at `width - 1`, but the midpoint moves from `width/2` to `(width-1)/2`. The "18-34" label should still come out, but I will rerun the test to be sure. Once the helper moves and the shadow grant goes, the imports for shadowOf, Manifest, SystemClock, MotionEvent and View are no longer used and can go.

In the same spirit, the other tests move toast checks to `device.toast()` instead of ShadowToast directly. The look test now waits for ProfileActivity, checks that it opened, and goes back before the second tap, so each test follows real screens.